On the accounts screen in the Android app, two problems show up around payment methods. If the user sets a card as default or deletes one and then leaves the screen before the request finishes, the result still comes back and tries to update a screen that no longer exists, which can crash or misbehave. Separately, when fetching account info returns nothing or reports failure, the screen tries to render it anyway instead of telling the user. The wanted outcome is that pending payment-method changes stop affecting the screen once it goes away, and that a failed account fetch dismisses the spinner and shows a clear error dialog.

Right now setPaymentMethodAsDefault and deletePaymentMethod each fire an Rx chain on Schedulers.io, observe on the main thread, and subscribe a PaymentMethodModificationSubscriber. They discard the returned Subscription. The fragment already keeps instantPayoutsToggleSubscription and getAccountInfoSubscription as fields, but these two calls have nothing to cancel. If the view is torn down mid-request, the subscriber's callbacks still run and probably touch views or call getString on a detached fragment. I'll store the result in one new field, paymentMethodModificationSubscription. Only one of the two operations can be in flight from the context menu, so a single field fits. In a new onDestroyView I'll unsubscribe it through RxUtil.unsubscribeSubscription before calling super. The existing fields use that helper already, so I assume it handles null; that still needs a check. I'm using onDestroyView rather than onDestroy because the callbacks act on the view.

The account-info subscriber's onNext clears getAccountInfoSubscription, stores paymentAccountResponse, and calls updateUI with no checks. A null response, or one where isSuccess is false, goes straight into updateUI. I'll guard that: if the response is null or unsuccessful, dismiss the progress bar, show DialogHelper.showNeutralErrorDialog with the generic network error title and the payment_failed_add_deposit_default message, and return without calling updateUI. The subscription field is already cleared and the response stored before the guard, so that behaviour doesn't change.

For tests, I want one that destroys the view while a default or delete call is pending and checks that the subscriber gets no callbacks afterward. I also want one that feeds onNext a null response and one that feeds it an unsuccessful response. Both should dismiss the progress bar, show the error dialog, and skip updateUI.